In the mixed feed list, two things misbehave when rows are recycled or the data is partial. First, an item with no picture sometimes shows the image of a different post, because the view is reused and the old picture stays in it. Second, in the news-with-images row, the badge logic gives up as soon as it finds a non-null top flag. So a post whose top is 0 but whose hot or elite is 1 gets no badge and no title text at all. Rows should show a blank image when there is no picture. The badge should come from the first flag that is actually 1, with the plain title otherwise.

Right now each item type in AllAdapter loads item.getPic() into ivItemAll with Glide only when the picture is present, and does nothing when it is not. The adapter recycles holders, so the view still holds whatever Glide last put there. An item with no picture then shows a stale image from a previous row. This happens in three places in convert. Each has the same shape: if the picture is non-empty, load it.

The fix for the image is to add an else branch that calls Glide.with(getContext()).clear(ivItemAll). I prefer clear over setting a null drawable or a placeholder. clear also cancels any request still in flight for that view. Without that, a slow load from the earlier binding could land after I blank the view and put the wrong picture back. I apply it in all three spots so every item type behaves the same. Whether any other ImageView in the adapter follows the same load-only-when-present pattern still needs a look.

The badge logic in the news-images row is nested. If getTop() is non-null, it enters that branch and only then checks whether it equals 1. If it is, say, 0, the inner if fails and nothing is set on tv_item_news_images_title. The hot and elite checks are never reached, and the recycled title text from another row stays visible. The comment above it describes this: only the first non-null flag is examined, even if its value is not 1. The same gap applies to hot when top is null, and to elite.

The simplest fix that keeps the structure is to fold the value test into each outer condition: non-empty and equal to 1. Falling through to the else now means "this flag is not set." Hot, then elite, then the plain title are tried in order. Checking non-empty first still protects the == 1 comparison from unboxing a null. The inner if (x == 1) checks become redundant but harmless. Leaving them keeps the change small. I could flatten this into an else-if chain, but that touches more lines for no change in behaviour. I also update both comments so they say what the code now does: the first flag equal to 1 wins, and the plain title shows when none is 1.

Edge cases to consider: all three flags null gives the plain title, as before. All three non-null but not 1 now gives the plain title instead of leaving the text untouched. Top is 0 and hot is 1 now gives the hot badge with its #FD5757 background. Every badge still reads "置顶", and only the colour differs. Top is 1 still wins regardless of the others, so precedence is unchanged for items that already worked.

A test should bind a holder with a picture, rebind it with an item whose pic is empty, and assert the ImageView has no drawable. For the badge, it should bind an item with top 0, hot 1 and check that the title is a span starting with "置顶" plus the title, with the hot colour. It should also check that top 0, hot 0, elite 0 yields exactly the plain title, and that a recycled holder never keeps its previous title.